The shared test base resets the Room database singleton before each test, but only by nulling the field. The old database is never closed, so a test that writes movies can leave an open database behind for whatever comes next. New tests for stored movies and the User/"Your movies" screens need each test to start from a clean database that is properly closed afterward. They also need a handle on the main activity's controller so they can drive its lifecycle beyond setup.

In the base class, the @Before method clears AppDatabase.INSTANCE through reflection and never closes what was there. The upcoming tests insert movies through MovieDao, check that a duplicate key aborts a whole batch, and open Your movies with saved rows. For those, a database left open between tests is a risk. I'll move the reset into the @After method, next to server.stop(). It will read INSTANCE, close the AppDatabase when it exists, and only then null the field. Closing needs a live instance, so this belongs in teardown rather than setup. Setup can't tell whether a lingering instance still matters. The null check covers tests that never touch the database. stopServer now has to declare throws Exception for the reflective access.

startMain currently builds AtMain, calls setup() and throws away the ActivityController. The User screen tests will probably want to pause, resume, recreate or destroy the activity, for example around permission grants or a backup restore. So I'll keep the controller in a protected mainController field and still return the activity, which leaves existing callers unchanged. That takes an import of ActivityController. MovieTableTest running its two tests back to back with fresh, empty tables should show the reset works.